On the first pair in the Learn screen, a right swipe or a PREVIOUS tap shows the first pair again but quietly moves the internal position to the second pair. The next swipe, tap or NEXT then acts on the wrong pair while pair 0 is still on screen. Going back at the first pair should leave you on it, so the next step forward shows the second pair.

In both onSwipeRight and the PREVIOUS onClick handler, the count==0 branch hides pre and redisplays pair 0. It then stops the player, creates a MediaPlayer for audio[count] and starts it. After that it does count++. So count becomes 1 while pair 0's words and picture are shown. Any later action then reads the wrong index. For example, NEXT after that jumps straight to index 2, and a tap plays the second pair's sound. The increment has no purpose at index 0. The right fix is to drop count++ in both copies and leave count at 0. Clamping elsewhere, or reworking the else-if branches, is not needed.

The two handlers are duplicated, and their comments describe the stray increment, so both the code and the comments need the same edit. A test should swipe right on the first pair, check that SUN/MOON still shows, and then check that a single NEXT shows COLD/HOT. It should also check that PREVIOUS at index 1 returns to SUN/MOON with pre hidden.